The fragments built on BaseBindingFragment each declare their layout and view model in different ways: some use a layoutId or viewModelClass2 property, others getLayoutId or getViewModelClass. The antivirus fragments should follow the same single contract as the rest, so every screen is wired the same way.

AntiVirusFragment currently overrides a layoutId property that returns R.layout.chx_fragment_anti_virus_layout, and a viewModelClass2 property that returns AntiVirusViewModel::class.java. The "2" suffix looks like it was added to dodge a clash with another viewModelClass member, and it leaves the base class with two names for the same thing. CaldeTorFragment already overrides getViewModelClass() as a function. So I am settling on two functions, getLayout() and getViewModelClass(). A function override reads the same from Kotlin and from Java, and the Java fragments (NewCleanUpFragment, CleanDisplayFragment, WifiGarbageCleanFragment) simply rename their methods.

The values AntiVirusFragment returns stay the same: same layout resource, same view model class. Only the member names and the property-versus-function form change. VirusCleanFragment gets the same edit. PellaNiaFragment still overrides viewModelClass as a property, which I need to check against the new base signature. A test should show that each antivirus fragment inflates its own layout and gets an AntiVirusViewModel from the base class.